The measurement worker queue now has a different API, and the HTTP upload code in TaskRunnable still calls the old one, so it no longer lines up. Requests must still refuse to run anywhere but the worker thread, and result callbacks must still run on the worker, in order.

Right now TaskRunnable does two things with TaskQueue. It calls checkThread() before opening the HttpURLConnection, and it hands the HttpResultCallback to post(). TaskQueue is now backed by a single-thread executor that names its thread "Measurement Worker". Its thread factory stores that thread in a volatile worker field. The queue offers submit(), which hands the task to the executor, and checkOnThread(), which throws IllegalStateException when the current thread is not the worker. I am updating the two call sites rather than adding old-name aliases on TaskQueue. Aliases would keep two names for the same behaviour, and the meaning does not change.

One edge case: worker stays null until the executor creates its thread. Any check made before that fails, which is fine, because the check runs inside a task that is already on the worker. If the executor ever replaces its thread, the factory runs again and worker is updated. Other callers of checkThread or post probably exist elsewhere in the project and still need a look. Tests should pin down three things: a request started off the worker throws, the callback runs on the worker thread, and submitted tasks run in order.